Several callback and effect classes hold a CallEventStore in a field called "prefs", and PrefsListenerEffect holds its Lifecycle in a field called "owner". Neither name fits what the field holds, which makes the lookup and preference-listener code harder to read and follow. The fields and constructor parameters should be named for their types, so readers are not misled. Behaviour must not change.

In PrefsListenerEffect, invoke copies the field `prefs` into a local called `store` and the field `owner` into a local called `lifecycle`. It registers a PreferenceRefreshListener on `store.preferences`, adds an ActivityEffect observer to the lifecycle, and returns a PrefsListenerDisposable holding the store, listener, lifecycle and observer. The field names disagree with the locals. "prefs" suggests a SharedPreferences, but the field is a CallEventStore that only has a `preferences` member. "owner" suggests a LifecycleOwner, but the field is a Lifecycle itself. I rename the fields and the matching constructor parameters to `store` and `lifecycle`, so the locals and fields read the same.

LookupCallback and NumberInputCallback have the same misleading `prefs` field, so I rename it to `store` there too for consistency. I also update their uses in the runLookup and runLookupWithDefaults calls. Constructor parameter order and types stay the same, so call sites that build these classes need no edits. These are public fields, though, so I still need to search the project for any outside reads of `.prefs` or `.owner` on these classes. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: the listener is registered on the store's preferences, the observer is added to the same lifecycle, and the disposable receives those same objects.